The test confirmingACallOrderCreatesItAtTheCashierAndItStaysUnpaid in PlaceOrderActivityTest opens the order page with its own copy of the chat navigation steps. The class already has a shared way of reaching the order page that the other tests use. That copy can drift from the shared path. The test should reach PlaceOrderActivity exactly the way the rest of the class does, with no change in what it asserts.

The test confirmingACallOrderCreatesItAtTheCashierAndItStaysUnpaid opens the chat with Host.openChat() and calls goToPlaceOrder(). It then drains started intents from the chat's shadow until one targets PlaceOrderActivity, builds that activity with Robolectric, and settles the host for 1500. The private openPlaceOrder() helper further down has the same opening steps: open the chat, call goToPlaceOrder, drain intents until the PlaceOrderActivity intent turns up. I expect the rest of the helper (build and settle) to mirror the inline copy, but I need to read it to be sure. If a fix ever lands in one copy and not the other, this test checks a different entry path than its neighbours. So I'll replace the inline block with a call to openPlaceOrder().

The inline copy carries a comment saying goToPlaceOrder is where 马上下单 leads once the chat has loaded. That note is worth keeping, so I'll move it onto the goToPlaceOrder call inside the helper. The assertions stay as they are. The check that the last placeOrderInfo request carries serve_uid 20001 still runs right after the page opens. Before relying on that, I need to confirm the helper settles the host just as the inline copy does. Otherwise that request may not have gone out when the assertion runs.